The basic settings screen still uses the device settings' old `displayName` accessor to show and save the device name. Editing the name field or loading a device should read and write the settings model's current name property, so the fragment works with the updated model.

In BasicSettingsChildFragment, the text watcher on the phone input writes the typed text to `viewModel.selectedDevice.value?.settings?.displayName`. When a device loads, `binding.phoneInput` is filled from `settings.displayName`. The settings model now calls this property `name`, so both spots have to use `name`. The write keeps its null-safe chain, so nothing happens when no device is selected. The read happens inside the device observer, which also fills `emailInput` from `device.regCode` and the country picker from `settings.phoneNumber`. Those lines stay as they are.

I'm renaming at the call sites rather than adding a `displayName` alias on the model, because an alias would keep two names for one field. Other callers of `displayName` elsewhere in the project still need a look. The system fragment also moves to `stringRep` and `stringRes` for language and ring profiles. A test should check that typing updates `settings.name` and that loading a device shows that name.